The string-key enum used for localized UI text still comes from the app's own `app.downloads` package, while the shared data model in `org.jw.jwlanguage.data.model` offers the matching key type. Screens should use the shared key type, so there is one authoritative set of string keys.

In the picture screen lambda, the title key for the current mode is read from `mode.title` into a local typed as `StringKey` from `app.downloads`. That key is then looked up in `LocalizedStringDictionary`, and the resulting string is used as both the icon's description and the title text. The same import appears in many callers: the onboarding error result factory, the install-cancelled defaults, the picture tabs, the audio jobs and the scene handler. So I'm switching them together to `AppStringKey` from `org.jw.jwlanguage.data.model`, including its `Companion`, which the onboarding code treats as an `AppStringIdLookup`.

Here only the import and the local's declared type change, because the lookup logic stays put. It compiles only if `mode.title` is already, or is being changed to, an `AppStringKey`. That still needs a look, along with the dictionary's key type and every constant the callers use, such as `COMMON_PICTURES` and `NO_INTERNET`. A test should confirm that each mode's title still resolves to the same localized text.